The home feed has no "continue watching" row, even though watch history is stored. It should appear right after the banner, before new releases. Two related faults also need fixing. When a user removes their last history entry, the old entries stay on screen. The live row's request is built wrong: its page query ends up in the request tag instead of the address. The result is a home screen that matches what the user has actually watched.

The home feed is built by fixed calls in order: banner, new releases, recommended, then loadCategory, which appends the categories one at a time. History is never placed in that sequence. I will add the history row right after the banner, and the class comment will describe the new order. refreshHistory only updates historyContentAdapter when loadHistory() returns a non-empty array, and the comment admits that clearing history leaves stale entries. Now that the row is always present, that matters more. I will call setData and notifyDataSetChanged unconditionally, which also drops the second loadHistory() call. The null check on the adapter stays, so a refresh before the row exists is still a no-op. I still need to check that the adapter shows an empty array cleanly, and whether the row should hide itself when empty.

The live request passes Constants.LIVE as the URL and TAG_REQUEST + "?page=0" as the tag. So the server never gets the page parameter, and the request carries a different tag from the fragment's other requests. Any cancel-by-TAG_REQUEST probably misses it. I will move "?page=0" onto the URL and pass the plain TAG_REQUEST. Tests should check three things: the history row sits between the banner and new releases, it empties after the last entry is removed, and the live request goes to LIVE with page=0 under TAG_REQUEST.